In Settings → "Данные и память", tapping "Кэш медиафайлов" and confirming "Очистить" doesn't actually empty the media cache. Pictures that the image loader keeps on disk survive the clear, so the row keeps reporting the old size. Clearing media should bring the media row to 0 B and its byte count to zero. The recent stickers must be left alone. Users who clear storage expect the number to drop.

CacheCleaner.clearImageCache gets Coil's image loader and clears only its memory cache. After that it deletes a list of candidate disk directories. The storage breakdown's media figure probably comes from Coil's open disk cache, and that cache keeps its own in-memory journal and size tracking. Deleting files under it from outside doesn't make it report 0, and it may keep entries around. The fix is to also call imageLoader.diskCache?.clear() inside the same runCatching, so the cache empties itself and its size reads 0 afterward. I keep the directory deletion that follows as a fallback. Keeping the call inside runCatching means that if getting the loader or clearing either cache throws, the directories still get removed. If there is no disk cache configured, the nullable call just skips it.

The UI test should sign in and write a 2048-byte entry into the disk cache through an editor. It should also add a recent sticker and check that both show up in the breakdown. Then it goes through Настройки → Данные и память → Кэш медиафайлов → Очистить and waits for the "Очистить кэш медиа?" dialog to close. It should assert three things: mediaBytes is 0, the media row shows "0 B", and stickersBytes is unchanged. That last check confirms clearing media doesn't reach into sticker storage.